The time picker exists as two separate TimePickerDialog objects, and only one of them honours the defaults mask in its compiled, composer-taking form. That form in the main picker object is reachable from Java only under another name, not as a static showTimePicker, and it drops the mask. There should be one object whose compiled showTimePicker Java and restart lambdas can call directly, with the defaults applied correctly.

Today the picker object next to dateTimeOf has a composable showTimePicker and a second overload that takes composer, changed and defaults. That overload is renamed on the JVM to showTimePickerWith, is not static, and passes dateType, minTime and preTime straight through, ignoring the defaults bits. A separate TimePickerDialog in the CarInfoDialog file supplies the static, mask-aware version. Its parameters are hour, minute and lastSelectedTime, but it calls the same picker. Having two objects with one name splits callers between them. I want to keep the one beside the other helpers and delete the copy.

I will make the composer overload @JvmStatic under its plain name and have it apply the mask. Bit 1 gives dateType 1, bit 2 gives minTime 0 and bit 4 gives preTime null, matching the Kotlin defaults. The composable overload probably compiles to the same JVM signature once the compiler adds its composer parameters, so I give it its own JvmName instead. Any callers that use showTimePickerWith or the deleted object's import still need a look. A test should check that a zero dateType with bit 1 set reaches the picker as 1, and that a zero mask passes the values through unchanged.